Screens built on the base activity sometimes report no network when the device is online, or the reverse, because the connectivity check reads a stored value that can be stale. The check should reflect the device's actual connection state at the moment it is called.

Right now isNetConnect in BaseActivity just returns true when the field netMobile equals 1. That field is only meaningful if something has updated it, probably a broadcast receiver or a callback elsewhere in the class. If that update is missed, arrives late, or never happens before the first check, the method answers from an old or default value. The simplest fix is to refresh netMobile from the real connectivity state at the start of isNetConnect, mapping connected to 1 and not connected to -1, and keep the existing comparison as it is.

I'd rather refresh the field than return the query result directly. Other code probably reads netMobile too, and keeping the field in sync means those readers benefit. The existing update path can stay. I need a helper, NetworkReachabilityUtil.isNetworkConnected(Context), which may need to be written, and the app should probably hold network-state permission. A test should toggle connectivity and check that isNetConnect follows it immediately.